Fragments pass models between screens as wrapped parcelables through an in-house helper, `ParcelUtils`, in the `parcel` package. We want them to use the Parceler library's `Parcels` API for this instead, so the codebase relies on one standard mechanism. The folder picker, meet editing, binder and channel selection screens are all affected. Each screen must still read and write its bundle arguments and activity results exactly as it does today, with no change in behavior.

In this fragment there are three places that read the "UserBinderVO" argument, and each does it through `ParcelUtils.unwrap(getArguments().getParcelable(...))`: `getUserBinder`, the argument handling that also reads "arg_jump_to_select_folder_fragment", and the file-entry check that builds a `FileImportPresenterImpl`. I am replacing the helper with Parceler's `Parcels.unwrap`, and the import changes from `parcel.ParcelUtils` to `org.parceler.Parcels`. This keeps the call shape identical, so I can make a mechanical swap instead of rewriting each site as a plain `Parcelable` or `Serializable` read. The wrapping side has to move at the same moment. `MeetFlowEditFragment`, `BinderFragment` and `SelectChannelFragment` switch their `wrap` and `unwrap` calls in the same way, and other callers probably need a look too. If `UserBinderVO` were written by one mechanism and read by another, the unwrap could fail or produce something wrong.

The null handling stays as it is. `getUserBinder` still dereferences `getArguments()` without a check, as its comment says, and the `parcelable != null` checks stay in place. This probably depends on `Parcels.unwrap` returning null for a null input, which is worth confirming. `UserBinderVO` also needs to be a type Parceler can handle, and I still need to check that. A test should round-trip a `UserBinderVO` through `Parcels.wrap`, a Bundle and this fragment's argument reads, and confirm that the board id survives. It should also check that a bundle without the key gives null rather than an exception.